The electromagnetism shot's tick procedure works out a distance from the owner to the destination every tick and never uses the result. Please get rid of that dead calculation so the tick handler is cleaner and no longer does pointless square-root math each tick.

In the tick handler, after dX, dY and dZ are set to the negated radius, the code assigns pMagnitude the Euclidean distance between the destination coordinates and the owner's position, read through m_20185_, m_20186_ and m_20189_. A comment there already says nothing below reads it, and the local is declared only for this. So the fix is to delete the declaration and the assignment together, along with that comment. The owner accessors have no side effects that anything depends on, so removing the call changes no behaviour. I am leaving the 4x4x4 offset loop alone, along with its asymmetric sampling noted in the comment, because that is a separate concern.

This needs no new test. The project should still compile, which shows no later code referred to pMagnitude. A quick in-game check that the shot behaves as before is enough.